When the player goes full screen in landscape, the main screen's toolbar and bottom navigation bar stay in place. The player should cover the whole screen by itself, with its controls and time bar visible. Leaving full screen should bring both bars back.

Today setNavBarVisible in LunaMainActivity only toggles lunaNavBar between VISIBLE and GONE. The page container keeps whatever bottom space it had reserved for the bar. So hiding the bar for full screen would leave an empty strip at the bottom, and the player could not reach the screen edge. I want the container's bottom margin to follow the bar. While the bar shows, the margin equals lunaNavBar.layoutParams.height. While it is hidden, the margin is zero. I do this with updateLayoutParams on the view found by containerId, so the pages clear the bar only when it is there. This probably assumes the bar's layout height is a fixed size and not wrap_content; I need to check that.

The fragment's full-screen subscription also has to change. It should call setNavBarVisible through NavBarController and hide the toolbar for Fullscreen. The landscape test should check that the player's parent matches the decor view's bounds, that the screen is kept on, and that both bars come back on exit.